Comment reply loading still posts its "comment_set_msg" redraw event through the old MessageBus, while other screens are moving to one shared event bus. Events should go through the single bus, so whatever redraws the comment lists keeps receiving them.

The callback that parses a page of hot-comment replies runs off the main thread. When loading finishes it marks the comment as done, then posts an EventHelper with the tag "comment_set_msg" through MessageBus.getInstance(). It advances the page number after every parsed response either way. Other classes in the project post and register through different singletons, MessageBus and EventHub, so a poster and a subscriber may probably end up on different buses. Moving everyone to app.eventbus.EventBus keeps posting and listening in one place.

In this class I only change the import and the singleton used for the post. The tag, the payload and the control flow stay as they are. The sibling listeners, HotCommentRefreshListener and HotCommentToggleClickListener, make the same switch. Fragments that unregister in onDetach or in onDestroyView also move from EventHub to EventBus. I still need to check that EventBus offers post(Object, String) with the same tag routing. A test should show that a subscriber on EventBus receives "comment_set_msg" once a response completes loading.